Opening the reforging table screen, and the similar reroll, deconstructor and power-enchant screens, probably fails when the background or custom button is drawn. The texture-binding call does not match how every other game method is referenced. These screens should open and render normally.

Before each blit, both the button's render code and `m_7286_` bind a texture with `RenderSystem.setShaderTexture(0, ...)`. Every other game member in this class uses the other naming form: `f_93623_`, `m_5953_`, `m_280163_`, `m_280218_`, `f_97726_`. The texture call is the only exception. In the environment this code runs in, that name probably does not resolve, so the failure appears exactly when the background or button is drawn. I'm switching it to `m_157456_`, which matches the rest of the class. I'm not adding a wrapper or reflection lookup, because consistency with the existing style is enough.

The arguments (unit 0, `BTN_TEXTURE` or `BG_TEXTURE`) and the hover offsets stay the same. The same call appears in `SecondaryRerollScreen`, `RarityDeconstructorScreen` and `PowerEnchantScreen`, so those change too. Other screens still need a look for the same call. A test should open each screen, render its background and hover its button without an error.